On the verification-code screen, tapping the delete button, the next button, or the "get code again" control does nothing unless a click listener happens to be attached somewhere else. These controls should respond to taps the same way the help text already does. Users need them to finish verification.

In BaseVerifyActivity's setup, only helpTextView is registered with the activity as its click listener. onClick already has branches for delVerifyButton, nextButton and regetVerifyCodeView. Those branches only run if something else, such as the layout or a subclass, sets a listener on those views. If nothing does, the taps are dropped without any sign. The fix that fits the existing structure is to register the same listener on all three views next to the help view. That keeps the dispatch in the one onClick method rather than adding separate anonymous listeners or relying on onClick attributes in the XML. I also update the comment so it stops describing the old gap.

One edge case matters. nextButton is made unclickable right afterwards and is enabled by the text watcher once at least 4 characters are typed. In Android, setOnClickListener marks a view clickable, so setClickable(false) has to stay after the registration, and it does. Subclasses that already set their own listeners on these views probably replace ours, and that needs a check. A test should confirm that tapping each control reaches its onClick branch, and that next stays inert until 4 characters are entered.